In the list adapter, items with a zero or negative id get a stable id equal to their position. That number can match another item's real positive id, and it changes whenever the item moves. With stable ids turned on, the RecyclerView can then mix items up or animate them wrongly. Items without a usable id should get stable ids that never clash with real ids and stay the same for that item while it is in the list.

Right now getItemId returns the item's own id when it is positive, and otherwise returns the position. A position is a non-negative number. So an id-less item at position 5 can collide with a real item whose id is 5. Worse, its id changes when items are inserted ahead of it, which defeats stable ids. Hashing the object would not help, because equals and hashCode may be overridden on DataItem and might make distinct items collide. I will keep a per-adapter IdentityHashMap from item to a Long. I hand out negative values from a counter that starts at -1 and counts down. Negative numbers can never match a positive real id, and identity keys keep two equal-but-distinct objects apart.

The map is cleared in the method that replaces the items, so it does not keep old objects alive. The counter keeps counting down, which avoids reusing values that the RecyclerView may still remember from animations. Any other place that removes items should probably clear or prune entries too; that still needs a look. A test should check that the same object gets the same id across calls and after its position changes. It should also check that two id-less items get different negative ids, and that positive ids pass through unchanged.